The binding wrapper still runs on our own ZMQ layer: ZmqContext, ZmqContexts, ZmqSocket, ZmqMessage and ZmqErrors. That duplicates what the zmq library already provides, and it keeps us maintaining a second API. The binding context and socket classes should run directly on the zmq library's context, socket, message and error types. Their public behaviour must not change: socket creation, option setting, text and byte sends, and receives all work as before. The errno text in ZmqErrnoException should also come from the library's error strings.

Right now ZmqBindingContext gets its context from ZmqContexts.createContext(threads). ZmqBindingSocket holds a ZmqContext and a ZmqSocket, wraps outgoing bytes in a ZmqMessage, and reads data() from the ZmqMessage returned by recv(flags). setOption calls setSocketOption and quietly swallows ZmqErrors.ZmqFailure. Every one of these maps directly onto the zmq package. ZMQ.init(threads) gives a Ctx, and Ctx.createSocket(type) gives a SocketBase. SocketBase has setSocketOpt, send(Msg, flags), recv(flags) returning a Msg, and termEndpoint in place of disconnect. Msg has a byte[] constructor and data(). So I'll swap the types and calls one for one and add imports for Ctx, Msg, SocketBase, ZError and ZMQ. Adding yet another adapter layer would only recreate the problem.

The exception in setOption is the part that needs care. The old code swallowed ZmqFailure. The nearest library exception I'm catching is ZError.CtxTerminatedException, so an option set on a terminated context is still ignored quietly. Any other runtime exception from setSocketOpt will now propagate instead of being swallowed. I need to check that no caller relied on that. The semantics of a null recv also need checking: the existing else branch has to handle it the same way with SocketBase. trySendText maps to termEndpoint(data), which replaces the existing disconnect call. I'm not changing what that method does here.

ZmqErrnoException.toString should use ZError.toString(errno) instead of ZmqErrors.errorMessage. The rest of the project probably still references the old Zmq* types and needs the same sweep before they can go. Tests should cover a send/recv round trip of bytes and text on a real socket pair, the receive timeout option taking effect, and the errno message text in the exception's toString.